ExpressionFunctions no longer compiles. The IValue.Type and scalar config type enums it switches over have been renamed or reduced, so its case labels point at constants that no longer exist. It should build again, and the type-name and config-value functions should give the same results they do now.

The type-name function switches on IValue.Type and maps FLOAT to "float" and LAMBDA_FUNCTION to "lambdaFunction". The enum now calls these BIG_RATIONAL and FUNCTION, so the old labels fail to compile. The fix is to relabel those cases and keep the returned strings as they are, because scripts probably compare against "float" and "lambdaFunction". Renaming the strings to match the new enum names would quietly break those callers.

The scalar-config switch has a similar problem. Its type enum has dropped MULTILINE_STRING and renamed BOOLEAN to BOOL. I remove the MULTILINE_STRING fall-through, since STRING now covers multiline text and already wraps the value in double quotes. BOOLEAN becomes BOOL, and the boolean cast stays the same.

I still need to check the other users of these enums in the project. Tests should pin the type-name output for a rational value and a function value, and check that a multiline string config value comes back quoted.